Real-time pushes misbehave after logging in, especially for the fuzhou and anqing editions. Each login opens new socket connections without closing the previous ones, so a re-login or user switch leaves old connections alive. For fuzhou, one connection goes to a fixed address instead of the configured server. Replies to citizen reports are never delivered to the user. Each login should leave exactly the current user's connections open, to the configured fuzhou server, with every push the edition expects, including citizen replies, so users get one notification per event from the right account.

When the userid-change broadcast arrives, `onReceive` switches on `ConfigManager.getInstance().getCurrentEdition()` and opens that edition's sockets. Nothing closes what an earlier login opened. For fuzhou it builds two sockets. `socket_citizen_fz` is assembled from `getFzIp()` with a port and scheme written into the code. `socket_fz` uses a literal address that ignores configuration entirely. `disconnect()` exists, but `onReceive` never calls it, and it is guarded by `socket != null` alone. For fuzhou and anqing, whose connections live in `socket_fz`, `socket_citizen_fz` and `socket_aq`, that guard probably never passes, so those editions are never torn down.

Even when `disconnect()` does run, most of its `off` calls detach nothing. The fuzhou branch removes `"maintainPlanDistribute"` from `socket_fz`, which is probably not the event registered there. It also removes `FzEmitListener` handlers from `socket_citizen_fz`, although that socket was given `FzPatrolEmitListener` handlers under `"maintain_plan_fuzhou"`. The default branch removes `"maintainPlanDistribute"` twice, once with `patrolPublic`, instead of the distribute and patrol event names. Anqing has no branch at all. So listeners pile up on sockets that are never closed, and each push can fire several times, under an old user's id as well.

My plan is to call `disconnect()` at the top of `onReceive`, before the switch. The previous login then closes before the new one connects, and the existing switch keeps the edition-specific logic together. I prefer this to nulling fields or guarding each connect, because one teardown path is easier to keep in step with the registrations. I'll broaden the guard to `socket`, `socket_fz` or `socket_aq` being non-null. Once the guard is broad, an anqing run would otherwise fall into `default` and touch a null `socket`. So anqing needs its own case that detaches `AqEmitListener`'s connect, connect-error, `"maintain_plan_distribute"` and `"patrol_public"` handlers and disconnects. Every `off` must mirror its `on` exactly: same event name, same listener instance. I still need to confirm the fuzhou and default registration names against the connect code further up.

Both fuzhou URLs should come from `ConfigManager.getInstance().getFzServer()` plus `/websocket/` and the userid. That method must return the scheme, host and port as one base. I need to check it exists with that shape. I'll also listen for `"reply_citizen_fuzhou"` on the citizen socket, handled by `FzCitizenEmitListener`, and detach it in `disconnect()` too. That listener and the screen its notification opens are outside this class and need a look.

Edge cases come next. On the very first broadcast all fields are null, and the guard keeps the teardown from running. In the fuzhou branch, `socket_fz` and `socket_citizen_fz` are created in separate try blocks. If one creation throws `URISyntaxException`, one field may be null while the other is set, and the branch would fail on the null one. I should check that. I also want to confirm that the edition cannot change while sockets from another edition are still open, because `disconnect()` picks its branch from the current edition, not the one that connected.

A test should drive the real flow: start the service for an edition, log in through the fuzhou login screen, and count connections on a local backend. After login, both fuzhou sockets connect to the configured server under the user's id. A second login must not leave the first user's connections live. A backend `"reply_citizen_fuzhou"` push should produce exactly one notification whose tap opens the citizen report screen. Anqing pushes should likewise arrive once after a re-login.